The playlist manager service no longer lines up with the classes it uses. Other parts of the project now use clearer names for the playlist store, the playlist and its builder, the audio service callbacks and the local broadcast manager. This service still uses the old member names, including the unclear single-letter broadcast call, so it cannot build against them. It should use the current names everywhere it touches those classes. Loading, staleness checks, expanding, the broadcasts and cancellation on destroy should all behave as they do now, so the player screen keeps getting the same playlist events.

Today the load path opens the store with playlistStore.open. It measures age from playlistStore.writeTime against a timestamp taken before opening. If the data is fresh, it reads the playlist with playlistStore.read, sets FRESH and hands it over through the static AudioService.setPlaylist. The expand path captures currentPlaylist.id and builds a Playlist.PlaylistBuilder from the id and currentPlaylist.title. On success it tells the service through AudioService.updatePlaylist. Every broadcast helper ends in broadcastManager.a(...), a name that says nothing about what it does. onDestroy cancels the store when it isReading or isWriting, and cancels the expander when it isStarted or isRunning.

The rest of the project is moving to descriptive names. The activity now reads binder.serviceReference, calls getPlaybackState and setAutoResume, and the track info callbacks use showingTrackInfo and TrackInfoListener. This file has to follow. So the store calls become readFrom, build and lastModified. The playlist id field becomes playlistId. The service notifications become playlistLoaded and playlistExpanded, and every broadcast goes through sendBroadcast. I'm updating call sites only, not adding wrappers or aliases around the old names. Aliases would keep two vocabularies alive, and the other changed files show the project committing to the new one.

A few spots are more than spelling, so I check them before trusting the rename. The builder's second argument changes from the playlist's title to its assetFolder. I need to confirm in the Playlist class that the constructor's second parameter really is the asset folder, so expanded playlists keep resolving their files. The onDestroy guards also change. The store check becomes isRunning or isPending, and the expander check becomes isPending or isRunning. Together those must cover the same states the old pairs did. If a reading or writing store is reported some other way, a load could survive the service being destroyed. The SAVING exclusion stays, so an in-progress write is still left alone.

AudioService gets two kinds of call. This file moves to the static playlistLoaded and playlistExpanded. The activity still calls the instance method audioService.setPlaylist(playlist) when the service has no playlist. Those are different entry points, and I shouldn't rename the activity's call along with this one. Whether the service keeps both still needs a look.

Some behaviour must stay exactly as it is. The elapsed time is still the time taken before reading minus the store's modification time. The max-age rules in the comments still apply: zero or less turns the check off, and a negative elapsed time counts as stale. The build call still happens before setStatus(FRESH), so a throw leaves the old playlist with the service. The expand path still captures the id before expanding, and still uses it for broadcastError when the expansion fails. Each broadcast still carries the same extras under PLAYLIST_ID_KEY, FILENAME_KEY and STATUS_KEY. Only the id comes from playlistId now.

The new Robolectric test runs this player through PlayerScreenTest. On top of that I'd pin down a few things. A fresh load sets FRESH, reaches the audio service and broadcasts the playlist id. A stale or future-dated file is not handed over. An expansion broadcasts PLAYLIST_EXPANDED with the same id the playlist had before expanding. Destroying the service during a load or expansion cancels them, but leaves a save running.